Our source still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages, and the video player controller from com.dueeeke.videoplayer. We want to move to the newer releases of these libraries, so every call site has to point at the new package names, or the project won't compile.

Right now this Kotlin file imports IControlComponent from com.dueeeke.videoplayer.controller, and SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. Both libraries have newer releases that move these same classes: the video player goes under xyz.doikki.videoplayer, and the refresh layout under com.scwang.smart.refresh.layout. Bumping the dependency versions removes the old packages, so these imports break. Keeping the old artifacts alongside the new ones is another option, but two copies of one widget would be a mess, so I'm changing the imports instead.

The simple names stay the same, so the code that uses them should compile without edits. I still need to check that the listener interfaces and the methods I call survived the upgrade. Many presenters and a comment sheet need the same refresh-layout import swap. Layout XML files that reference these classes by full name probably need updating too. There's no unit test to write here: the check is a clean build, plus pull-to-refresh and video controls working as before.